Fragment error toasts go through two parallel helpers, UiUtils2 and UiUtils, both in the image package. Some fragments even import both. Error messages should all be shown through the one UiUtils helper, so toast behaviour is consistent and the duplicate helper can eventually go away.

In GroupBillOrdersMoreFragment, the load-more error callback steps page back by one when page is above 1. It then toasts the server message through UiUtils2.showToast(getContext(), message). The same pattern repeats across many fragments: StatisticTradeFragment, CouponFragment, PDFViewFragment, MessageInfoFragment, GroupBillListFragment, CouponListFragment, CashListFragment, CashbackRecordFragment and others, plus CouponWriteOffCallback. Several of them, such as MessageFragment, PromotionFragment and PDFViewFragment, already import UiUtils for other things, so they depend on both helpers at once.

I am moving every showToast call onto UiUtils and replacing or dropping the UiUtils2 import. In the files that already import UiUtils, that means deleting the duplicate UiUtils2 import. I am not touching the page and pageIndex rollback logic, so it stays the same.

Before switching, I still need to check that UiUtils.showToast takes a Context and a String and behaves the same way. It should also cope with a null context when a fragment is detached. A small test should confirm that a failed later page still decrements the page counter and shows the message.